The profile tab's tests cover problem reports, medical info and the language setting, but nothing guards the personal info and temporary info screens. Both sync the user's data to the server. We need coverage that a personal info edit (birth year from the picker, identification number, permanent residence) reaches the server. Temporary info must be sent with its expiry and must stop being shown and sent once it has expired. Invalid entries must be refused, and discarding must keep only the valid fields. Weight, height and birth year ranges also need pinning down.

Today the profile tab class drives the problem report, the medical info screen and the language switch in settings, and it checks what lands on the fake server through `awaitStored`. Two screens reachable from the same tab have no tests: `PersonalInfoActivity`, behind `third_grid`, and `TemporaryInfoActivity`, behind `sixth_grid`. Both persist through `UserStore` and sync to the "users" resource. A regression in either would put wrong or stale medical-relevant data on the server, and no test would notice.

For personal info I want to go through the real UI and not call the store directly. The binding names do not match what the fields hold, which is unclear but has to be respected. A touch on `nameInput` opens the birth-year picker, `cityInput` takes the identification number, `zipInput` takes the permanent residence and `phoneInput` is the e-mail field. The picker is a dialog of type `f_2` with a RecyclerView that lists the current year first. I measure and lay it out myself so that position 20 has a view holder. I click it and confirm, which should store the current year minus 20. A back press saves and finishes, and the synced users payload must contain `"birth_year":` with that year, "Kounicova 12" and "AB1234567".

Temporary info is harder because of its expiry. Submitting text opens a DatePickerDialog and then a TimePickerDialog, found by their fragment tags. I pick a day two days ahead, accept the default time, and expect the remaining-time `container` to be visible. The presenter syncs on detach, so a plain back press is not enough. I need a helper that presses back, calls `callActivityOnDestroy`, settles, and reopens the screen from the tab. After reopening, the server must hold the text and `valid_until`. To test expiry I cannot move the clock: the app reads wall time through ThreeTenBP, and Robolectric does not control that. So I rewrite the stored temporary info with `withValidUntil(TimeConversions.now().Z(-1))`, which probably shifts the expiry into the past. On reopening, the container must be gone. After one more close the server payload must lose `valid_until`. Because the sync is asynchronous I poll with a bounded loop of settles before asserting.

Validation is the other risk. With an e-mail of "jana@", an identification number of "ab12" and a residence of "Brno", a back press must not finish the screen. The e-mail and identification layouts must show errors and the residence layout must not. Clicking the negative button of the dialog discards and finishes. The stored user must then have "Brno" as residence, no identification number, and the e-mail still at its earlier value, "jana@example.com". So a discard keeps the valid edits and drops only the invalid ones, and that is the behaviour I want locked in.

The picker-fed fields have their own validators: `BirthYearValidator`, `WeightValidator` and `HeightValidator`. Driving every boundary through the UI would be slow, so I test them directly. They take a constructor argument that can apparently be null. Birth year accepts empty input, the current year, and 150 years back. It rejects 151 years back, next year, and a two-digit "85". Weight accepts 30 to 250 and ignores a unit after a space, as in "30 kg". It rejects 29, 251, and "8O" with a letter O. Height accepts 100 to 250, including "100 cm", and rejects 99 and 251.

The imports have to follow: MotionEvent, Calendar, the two picker dialog types, the activities, `User`, the validators, `f_2`, `TimeConversions`, and `assertNull`/`assertNotNull`. The class comment should also say that personal and temporary info are synced.